When a client reports the same final answer of a companion talk topic more than once, the server applies that answer's affinity, story flag and unlock every time. Rewards can be farmed this way. An answer that ends a topic should take effect only once.

Right now the handler for TopicDiscussedPayload looks up the node and the chosen TalkTopic.Choice from the server's own script and rejects bad indices. It then applies unlockTopic, addAffinity and setStoryFlag whenever the choice carries an unlock, a nonzero affinity or a flag. An existing comment admits the gap: nothing stops the same report from arriving again. I'd rather close this in the handler than rely on each callee to be idempotent. addAffinity in particular probably just adds. When the chosen answer has no next node, or its next id isn't a key in topic.nodes(), it ends the topic, so I call markTopicDiscussed there, before applying the effects.

This only holds up if a topic already marked discussed gets rejected earlier in the handler. That code sits above the lines I'm editing, and I still need to check that it exists. Intermediate choices still apply their effects on every report, so those remain open to repeats. The test should send a terminal-choice report twice and assert the affinity delta and the flag are applied exactly once.